DialogHelper is hard to read and review. Its parameters and locals use cryptic or misleading names such as posCb, ngeButton, c, s, status1 and detailArr. In messageToJson the variable called string holds the title and the one called title holds the message, and its doc comment has to warn about this. toDepositResponse reads a shared config value it never uses. A transparent background is written as a bare 0, and one comment names a method that does not exist. I want this cleaned up with no change to behaviour: the same dialogs, callback codes, JSON output and deposit rows.

The dialog builders work, but the names get in the way. In buildAlertSheet one Function1 named posCb is wired to both buttons, so the name suggests it only serves the positive one. The ConfirmClickListener code (2 or 3 here, 6 or 7 in showReferralDialog) is what tells the two buttons apart. Other names are misspelled or vague: ngeButton, positive_button next to posButton, imgSet, mView, tv_contract, tv_privacy, and an Intent named activity. I plan to use callback, positiveButton, negativeButton, iconView, titleView, messageView, contractLink, privacyLink and linkIntent. I will also rename the context parameter in showErrorDialog and showReferralDialog from c to context, so it matches the label already passed to Intrinsics.checkNotNullParameter. The doc comments that mention posCb need the same update.

messageToJson is where a bad name does real harm. Today string is put under "title" and title is put under "message", and the doc comment has to explain the swap. I will rename the first to title and the second to text, and keep each string literal attached to the same JSON key. Then the put calls read plainly and the warning sentence can be dropped. The two lowercase copies, string1 and string2, become lowercase and lowercaseMessage. The branch order must stay as it is. The "unauthenticated" and "server error" checks run on the lowercased text. The "whitelabel" check still runs on the raw message, so it stays case-sensitive, and the doc comment already says so.

In toDepositResponse, s becomes statusCode, status1 becomes statusLabel, detailArr becomes rows, and the created-at string becomes createdAt. The "statusString" label in the null check stays the same. The RequestOptions local read from AppConfigKt.requestOptions is never used, and its comment admits that. I will remove it along with the RequestOptions and AppConfigKt imports. The only behaviour this could affect is the first access to that field triggering static setup in AppConfigKt. That probably does nothing this method depends on, but I still need to confirm that nothing relies on it being run from here.

new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the sheet background stays exactly the same and the intent is now visible. The class doc for the no-argument constructor, and the matching comment in Factories, mention createCollection, but the method is construct. Both comments should use the real name. AppUtils gets the same treatment in legacyStatusToJson and statusToJson (str becomes status, ket becomes label). It also gets named SDK and fromHtml constants in toSpanned; Build.VERSION_CODES.N is 24 and Html.FROM_HTML_MODE_LEGACY is 0, so the values are unchanged.

I considered going further, for example turning the swallowed-null view lookups into required views or giving the callback a typed interface. That would change behaviour or signatures that callers depend on, and this work is meant to be a pure rename. Every public method keeps its parameter order and types, so Java callers are unaffected. I still need to check that no Kotlin caller passes these parameters by name. That is unlikely for Java methods, but worth confirming.

Tests should pin down the observable output. messageToJson should return title "Unauthenticated." with the session-expired text for any casing of "unauthenticated". It should return "Server Maintenance" for "Server Error", "Server Sedang Sibuk" only for a lowercase "whitelabel", and title "Error" with the raw message otherwise. toDepositResponse should still produce eight Detail rows in the same order and labels, with the same status image and label. The dialog buttons should still pass codes 2 and 3 from buildAlertSheet, and 6 and 7 from showReferralDialog, to the same callback.